The issue screen's activity calls the support fragment manager, fragment transactions and action bar through short, unclear method names such as w(), b(), a(), e(), L() and l0(). Nobody can tell what it does without looking up each call, and it does not read as the normal AndroidX fragment and action bar API. I want the issue screen written against the standard, named AndroidX calls, like the other screens sharing this toolbar-and-host layout. Behaviour should stay exactly the same, so the screen can be maintained and reviewed alongside its siblings.

Right now onCreate sets the toolbar as the support action bar, then calls w().d(true) and w().a(""). Reading these as enabling the up arrow and blanking the title, I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). When issueCd is not 0, the activity opens a transaction with fragmentManager.b() and adds an IssueFragment under the tag "issue_list" with t.a(...). Otherwise it builds issueFragment as an IssueListFragment, adds it with the same tag and shows it with t.e(...). Either way it finishes with t.a() and registers createBackStackListener(). These map to beginTransaction, add, show, commit and addOnBackStackChangedListener. The back stack listener calls l0() on the current fragment when it is an IssueListFragment. I take that to be onResume(), which refreshes the list when the user comes back to it.

The home-button handler checks fm.w() == 0 and otherwise calls fm.L(). I read these as getBackStackEntryCount() and popBackStack(): the activity does its own back handling when nothing is stacked and pops one entry when something is. It returns true in both cases. This is a like-for-like rename, not a restructuring. I keep both branches of onCreate, the shared "issue_list" tag, the explicit show, and the manual onResume call, so existing behaviour does not shift. noticeActivity gets the same treatment, and the new settings activities should use these names from the start. Other callers of the short names probably still need a look.

A test should pin down a few things. Up with an empty back stack leaves the screen, and up with a stacked fragment pops it. The right fragment lands in issue_host for a non-zero issueCd and for zero. The list fragment refreshes after a pop. The action bar shows the up arrow with an empty title.